Callers across the app reach OfficeUtil through many overlapping names for the same behavior. Different places use isGroupOfOffice/isGroupHidden/isFiltered for the group check, and resetOffice/clearCurrentInquiry/handleNoInquiry/reset for clearing the current office. The result is confusing and hard to maintain. Each concept should have a single consistent name that every caller uses.

In this activity, the incoming-message handler skips the bottom message broadcast for group messages when OfficeUtil.isGroupOfOffice(msg.getTo(), activityContext) is true. The EBS205 branch (doctor ended the inquiry) calls OfficeUtil.resetOffice() before closing a SingleInquiryActivity on top. Other callers do the same things under different names. CttqMsgService uses isGroupHidden and clearCurrentInquiry, LiveService uses handleNoInquiry, OfficeLiveCheckActivity uses onOfficeNotOpen, and OfficeListAdapter uses reset. OfficeUtil is being consolidated around isUserGroup and clearCurrentOffice, so I am switching this file to those names.

Before swapping, I need to confirm that isUserGroup keeps the exact semantics of isGroupOfOffice for the clinic-group check. Otherwise group messages that are currently suppressed would start reaching the bottom broadcast, or the reverse. Likewise, clearCurrentOffice has to clear the same state resetOffice did, or the EBS205 flow breaks. Every caller in the project needs updating together, because the old names presumably go away. A test should confirm two things: office-group messages still skip the broadcast, and EBS205 still clears the current office.